The log-out test in UserUtilsTest is heavier than it needs to be. It checks each user table one by one, builds a user with fields that play no part in log-out, and also asserts that the activity is finishing, which has nothing to do with what its name promises. The wanted test sets up the user, settings, filters and profile rows, clears the user data, and waits until the user tables are empty, stated briefly. That makes the suite easier to read and maintain.

Right now logOutEmptiesTheUserTables saves a User parsed from JSON with an id, a first name, settings and a Facebook profile, plus a fresh Filters row. It then loops over a local array of User, Settings, Filters and UserProfile and asserts one row in each, named by the table. Next it builds an Activity, calls UserUtils.clearAllUserData, asserts activity.isFinishing(), and waits until every table counts zero. The per-table loop appears twice, and the first name does nothing for log-out.

I'll move the table list into a static field and replace the one-table rows helper with userRows, which adds up the counts across all four tables. Before log-out, a total of 4 stands in for one row per table. That is weaker, since 2 in one table and 0 in another would also pass, but this test is about emptying the tables, and the setup is small enough that I accept the trade. After log-out, "total is zero" means exactly "every table is empty", because counts are never negative. So the Wait.until condition becomes a single comparison and keeps its message. The first name can go from the JSON, and the activity can be built inline in the clearAllUserData call.

I'm dropping the isFinishing assertion because it checks navigation, not the data this test is named for, and the unused assertTrue import goes with it. The Facebook content-provider setup stays, since the profile row probably depends on it. The other activity tests are getting similar trimming, but this file doesn't depend on them.